When the game loads and a build's stored timer has already run out, the build is removed instead of having its upgrade completed. Players lose builds they upgraded while away. Loading should finish the pending upgrade of any build whose stored time has passed.

In the loading screen, each BuildConfig's stored time is read through a.i. If that value is non-null and the current time is at or past it, the code calls GameData.removeExpiredBuild and skips restoring the build's state. A null value always restores the state through a.m. The stored time marks when an upgrade finishes. Treating that moment as an expiry throws away the build a player paid to upgrade. The fix is to call GameData.finishBuildUpgrade at that branch instead, and to update the comment to match.

I keep the rest the same: the same comparison (>=), the same null-means-restore rule, and the continue that skips a.m. I still need to check that finishBuildUpgrade fills in buildStates itself, since the continue means a.m is never read for that build. It should probably also clear the stored time so the upgrade does not run again on every load. A test should check two things. First, a build whose timestamp equals or precedes now ends up upgraded, not missing. Second, null and future timestamps still restore the saved state.